On a phone where the .net syllabus screen has already cached its subjects, the month-wise (ASP) syllabus screen breaks. Both share one database file and table name but expect different columns. Each screen's subject cache should work no matter which screen opened first.

Today MySyllabusSubjectDataBaseManager_ASP opens "syllabussubjectdata_db", the same file and table name that MySyllabusSubjectDataBaseManager uses, with other columns. At version 1, onCreate runs only for whichever helper creates the file first. So when a parent has used the .net syllabus screen and then switches to an ASP school child, the month-wise screen finds a table with the wrong columns. The test in ParentChildTest hides this by deleting "syllabussubjectdata_db" before it opens the month-wise screen. It fakes a phone that never saw the other screen.

I could bump the version and rebuild the table in onUpgrade. That would make the two helpers fight over one file, each wiping the other's cache. Renaming the table would mean touching all of the ASP manager's queries. The cleanest fix is to give the ASP helper a file of its own, "syllabussubjectdata_asp_db", and update its class comment. The test then drops the deleteDatabase call and keeps the .net cache in place. It pins down that ShowSyllabus_ASP_MonthWise opens and shows "Laws of motion" on the same phone.